The SDK-version checks in AdLoader, the ones that decide whether a beacon task runs on the thread-pool executor or through plain execute(), compare Build.VERSION.SDK_INT against a bare number, 11. The same kind of bare comparison shows up in sibling classes, against 11, 19 and 23. A reader has to know from memory which Android release each number means. Lint tooling also reads these gates less clearly than the named release constants. The checks should state the target release by name, with the runtime behaviour left exactly as it is.

In AdLoader there are three places that fire an ApiBeaconTask, for "not_found", "found" and "delivery". Each one checks whether Build.VERSION.SDK_INT is at least 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the beacon doesn't wait behind other tasks. Otherwise it calls execute. The logic is fine. The trouble is the literal 11: it says nothing about which release it means. The comment above the first check even has to spell out "API 11" for it to make sense.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison and what it does stay the same. I considered pulling the branch into one shared helper, since the same if/else is repeated in every call site. That would be a bigger structural change than this cleanup needs, and it would reach across classes. I'm leaving the executor choice, the arguments and the else branch exactly as they are.

For consistency, the same replacement belongs everywhere the pattern shows up. CoronaAds uses 11 for its beacon and init tasks, and 23 for the runtime location-permission checks, which become VERSION_CODES.M. CoronaAdView gates WebView content debugging on 19, which becomes VERSION_CODES.KITKAT. Other raw SDK comparisons in the project probably deserve a look too. Since every constant matches its old literal, the compiled behaviour doesn't change. A test would only need to confirm that the branch taken at API 10, 11 and above is the same as before. A build and lint pass should be enough to confirm it.